The local `WebSettings` variable in `BaseWebViewActivity.initWebView()` is called `mWebViewSetting`. The `m` prefix is meant for member fields, so the name makes a method-local value look like a field of the activity. The same naming problem appears elsewhere in the WebView and guide code. Locals should be named as locals so readers don't confuse them with fields. Behaviour must stay exactly the same: the same settings, values and order, and `setWebViewClient()` still called at the end.

Today `initWebView()` finds the `webview` view, assigns it to the `mWebView` field, and takes its `WebSettings` into a local named `mWebViewSetting`. It then enables zoom with the controls hidden, turns on wide viewport, TEXT_AUTOSIZING layout, overview mode, DOM storage and JavaScript, and sets LOAD_CACHE_ELSE_NETWORK caching. It also lets JavaScript open windows automatically and turns off the user-gesture requirement for media playback. Finally it calls `setWebViewClient()`. The only problem is the name. The `m` prefix is the field convention, and `mWebView` sits right beside it as a real field, so `mWebViewSetting` reads as if it were state on the activity. I'll rename it to `webViewSetting`.

Renaming alone is the right scope, and I won't restructure anything. Promoting the settings to a field would add state nobody needs. Merging this setup with the near-identical block in `FAGuideActivity` would be a bigger change that this cleanup doesn't call for. That activity gets the same kind of fix: `mWebSettings` becomes `webSettings`, `initActionBar_2` is renamed, the literal 29 is replaced by `Build.VERSION_CODES.Q`, and `isSetting` becomes `networkState`. No call, argument or ordering changes, so no new test is needed. An existing WebView test, or a compile plus a manual page load, would confirm that every use of the old name was updated and behaviour is unchanged.